In the ER insert routine, the local variable that holds the SQL deleting an ER's data-source links is misspelled as deleteDataSoutce. That makes the method harder to read and search. Give it a correctly spelled name, with the method's behaviour left exactly as it is.

In insertER the method first queries BFS_BFMS_ER by ERDEFNAME. After closing that result set and statement, it reuses ps1 to run the delete against BFS_BFMS_ER_DS_REF, and insertDataSource sits next to it for the insert that follows. The misspelled deleteDataSoutce sits beside insertDataSource, so it stands out and breaks any search for "DataSource". This is part of a wider cleanup of misleading local and parameter names in the data-operation classes, for example insertGroup being renamed in the user code.

I'm renaming it to deleteDataSource in two places: the declaration and the prepareStatement call. The variable is local to insertER, so nothing outside the method refers to it. The SQL text and the parameter binding from map.get("erdefname") stay the same, so no new test is needed. It only has to compile, and any existing insert test should still pass.